When a page is printed through a printer job, it is drawn at the paper's corner at screen size. It ignores the printer's margins, and the document's pixels are treated as points, so output comes out too large and offset. Printed pages should land inside the printable area at their true physical size.

Right now print checks pageIndex against pages.size() and then hands the printer's Graphics straight to render. Render was written for on-screen use. It works in the document's pixel space, 96 to the inch, with context.scale applied. A printer Graphics is in points, 72 to the inch, with its origin at the paper edge rather than the imageable area. So a printed page is too big by 96/72 times whatever scale the view happens to use, and it can be clipped at the margins.

I'll work on a copy made with g.create() so the transform doesn't leak back into the printer job's Graphics. On the copy I move the origin to getImageableX/Y. Then I scale by 0.75 divided by context.scale, which undoes the view zoom and converts pixels to points. The copy is disposed after rendering.

Print can also be called without a format, in which case it should behave like a plain render with no transform, so the transform is applied only when format is non-null. This assumes context.scale is never zero, which probably needs a check.

A test should print with a PageFormat that has known margins. It should confirm the drawing starts at the imageable origin and the size is independent of context.scale. It should also confirm a null format gives the same output as render.